The game code still has bare magic numbers in two places. The two player sprites are created with literal kind bytes 0 and 1, and the pause menu spells out the text ids 8 through 11 by hand. Both are easy to misread and easy to get out of step with the shared constants and helpers used elsewhere. Replace them with the named equivalents. The pause menu must show exactly the same four entries, with the sound state appended to the second.

When a stage loads, players[0] is built with kind (byte) 0 and players[1], which draws with the hud sheet, with (byte) 1. A reader has to know what those bytes mean to Sprite. I'll use Widget.KIND_DEFAULT and Widget.KIND_ALTERNATE instead. I still need to confirm those constants hold 0 and 1, because any other value would change how the sprites behave.

The pause branch, taken when state is 4 and paused, builds a literal array from getText(8) through getText(11) and concatenates the sound state onto the second entry. I'd rather take the array from texts(ResourceManager.IDS_FROM_8) and append ": " plus soundText() to entries[1]. This only preserves behaviour if IDS_FROM_8 lists exactly 8, 9, 10, 11 in that order, so I'll check that too. I also need texts() to return a fresh array on each call. This runs every paint, so if texts() handed back a cached array, the suffix would pile up frame after frame.

A test should render the pause menu twice and confirm the second line reads the sound label followed by a single ": " and the current sound state. It should also confirm the sprite kinds are still 0 and 1.